When a user picks a day in the appointment date picker, the day saved and shown can be off by one if the device's time zone differs enough from Asia/Shanghai. The saved and displayed date should always be exactly the day the user picked, whatever the device's time zone.

In the date picker callback I build a Calendar in the Asia/Shanghai zone and call set(year1, month, day). The existing comment says the formatter runs in the device zone. The SimpleDateFormat with "yyyy-MM-dd" is created without a time zone. The calendar's time-of-day is left at the current moment. Converting that instant to the device zone can land on the previous or next day when the two zones straddle midnight. That wrong string goes into appoint.setDate_day and the appintDate label.

I could drop the Shanghai zone from the calendar, but the zone choice was probably deliberate. I will keep it and give the formatter the calendar's own zone, so building and printing happen in one zone. I will also update the comment. A test should set the default zone far from Shanghai, for example UTC−10, and pick a day while the local time is near midnight. It should check that the saved and shown string equals the picked year, month and day.